When two events each have their own reminder, only one of them behaves correctly. Every reminder is scheduled through the same pending broadcast, so adding a second event either replaces the first event's alarm or fires with the other event's details, and the notification can carry the wrong event name. Each event's reminder should fire on its own and post that event's name, no matter how many events have reminders. The reminder tests only cover a single event, so they need to add two and check that each one's alarm posts its own name.

ReminderManager builds an Intent for OnAlarmReceiver carrying "_id" and "_time" extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, then hands it to AlarmManager.set with RTC_WAKEUP. Extras play no part in PendingIntent identity, so every reminder resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first extras stay attached. AlarmManager.set with an equal PendingIntent probably replaces the earlier alarm. So with two events, one reminder is lost, and the survivor can carry the first event's "_id".

I'll use the task id as the request code, cast to int, so each event gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so rescheduling the same task refreshes its extras instead of keeping stale ones. FLAG_ONE_SHOT stays. Another option is to make the intents distinct through a data URI or action built from the id. The request code is the slot getBroadcast already exposes, and it keeps the receiver untouched. One edge case is the (int) cast of a long id: ids past the int range could collide. That seems unlikely for local event ids, but it's worth knowing. Cancelling a reminder probably needs the same request code to match, and I still need to check how deletion finds the alarm.

In ReminderTest the helper currently starts the app itself at 08:59:00 and returns the first one-off alarm it finds. I'll move startup into a separate call so one app session can add several events. The helper will take the seconds-to-09:00 as a parameter and set the clock to 08:59 and 60 minus that many seconds before saving. With two events scheduled, the first match would return the older alarm. So the helper should return the one-off alarm with the latest trigger time, and still fail if there is none.

The test should add "Urs" at 2 seconds and "Sabaq" at 3. It should sleep past the first, fire it, and assert one notification titled "Bohra Calendar App" with text "Urs". Then it should sleep another second, fire the second alarm, and assert the posted text is "Sabaq". Under the old shared PendingIntent this fails, which is what it must pin down. The deleted-event test just switches to the new startup-plus-helper form.